Remove the redundant casts that make the compiler warn or look noisy: in the chart series updater, the series fetched from the chart's data are cast to a type they already have, and the dialog casts a parsed value to Number needlessly. The goal is cleaner code that behaves exactly the same.

When the chart is not yet styled, the updater reads the stroke of each series line. It takes series 0, and series 1 and 2 when parameterIds has more than one or two entries. Each time it wraps chart.getData().get(n) in a cast to XYChart.Series<Long, Number> before calling getNode() and looking up ".chart-series-line". The chart's data list is probably already typed with those series, so the cast adds nothing. The Path cast on the lookup result stays, because lookup returns a plain Node and getStroke is needed. The same kind of redundancy shows up in BaseDialog, where format.parse already returns a Number.

I'm removing only the casts that restate the existing type, rather than restructuring the lookups into a helper. That keeps this a pure cleanup. The guards, the order of lookups and the label strokes stay the same. It is worth confirming that the declared type of chart really carries the generic series type, or else the code won't compile. There's no behaviour to test beyond a clean build. The existing chart rendering should still colour the labels the same way.